Many screens are littered with explicit casts on values that are already the right type. Examples include casting a response wrapper's getContent() result to its own item class, or casting the host in a data bean back to BaseFragments or BaseActivitys. These casts clutter the code, make lint flag redundant casts, and force imports that are otherwise unused. I want the redundant casts gone with no change in behaviour.

In StaffManagementBean the response handler wraps staffList.getContent() in a cast to StaffListItem twice, once to check the size and once to add to staffs. The click handler casts activity to BaseFragments before calling openActivity. Since the bean extends BaseDataBean<BaseFragments>, the activity field is probably already typed as BaseFragments. StaffList.getContent() probably already returns StaffListItem, because the sibling edits treat the result as a typed value without a cast. Either way, the compiler will confirm it once the casts are gone. So I drop the casts, call the methods directly, and remove the StaffListItem import, which then has no other use. Runtime behaviour stays the same: the empty-page branch, the staffs.clear() on page 1, and adapter.setList are all untouched.

The same cleanup runs through the other screens: RFocus/Focus, Customer/CustomerContentList, the colleague and price-source lists, the news types, and the openActivity calls in AddPostBean and AddOrganizationBean. Their now-dead imports go too. I would not add casts elsewhere or change any generics. A successful compile with no new warnings is the real check. A quick manual pass through staff paging and the edit flow then confirms nothing shifted.